The score activities carry redundant casts: `(View)` around `findViewById` results, a `(Players)` cast on items taken from a typed group, and similar casts in the related score screens. They add noise and lint warnings. They should go, with behaviour left unchanged, so the code is easier to read.

In the cricket score viewer, the batsman holder assigns `lineView = (View) view.findViewById(R.id.lineHeading)`. `findViewById` is generic and already infers the target type, so the cast to `View` does nothing. In `onBindChildViewHolder`, the code casts `playerType.getItems().get(childIndex)` to `Players`. `PlayersType` is probably typed so that its items are already `Players`, which makes that cast redundant too. I am not touching the casts that do real work. Those are the downcast of `holder` to `PlayerViewHolder` and of `group` to `PlayersType`, because the library signature hands back the base types.

The same cleanup applies to the other score activities. Those include the `linePoint1`/`linePoint2` casts, the `(String)` casts on `getAccepted()` results, and an `(int)` cast on a layout id. I still need to check each one against the declared generic type before I drop it, since removing a cast that narrows a raw type would break compilation. There is no runtime change, so the only real check is a clean build. After that, a quick look at the expandable batsman list should confirm that the heading still appears only on the first child.